The trackable-logging code is hard to follow because its model types carry names like GeocacheLog3 and Geocache2. These say nothing about what they hold: a pending trackable log and a trackable. Senders are named in more than one style (SendTrackableLogsTask next to PendingTrackableLogSubmitTask). I want the types and send tasks across the trackable and pending-log activities and adapters to have descriptive, consistent names, so readers and future changes are not misled. Behaviour must stay exactly the same.

Right now CreateTrackableLogActivity holds its draft in a field typed GeocacheLog3, which defaults to GeocacheLog3.DEFAULT. It is rebuilt in restoreState from the "PendingLog" bundle, and start() takes the type as a parameter. submitLog wraps the log in a one-element list and hands it to SendTrackableLogsTask. GeocacheLog3 is really a pending trackable log, and Geocache2 is really a trackable. The numbered suffixes are unclear and suggest a geocache log, which invites misuse.

I'm renaming the model classes to PendingTrackableLog and Trackable. The sender tasks get one "…SubmitTask" pattern, matching the PendingTrackableLogSubmitTask that the list activity already uses. That means SendTrackableLogsTask becomes TrackableLogSubmitTask here, and SendPendingLogsTask becomes PendingLogSubmitTask in CreatePendingLog. I'm doing a plain rename rather than adding wrapper types or subclasses. Aliases would leave two names for one concept, which is the confusion I'm removing.

In this file the import, field, start() signature, submitLog list type and restoreState construction all move to the new name. The same sweep touches PendingTrackableLogListActivity, CreatePendingLog and TrackableDropListAdapter, and probably GeocacheDatabase's method signatures, PendingTrackableLogAdapter and the task classes themselves. I still need to check those. The bundle key "PendingLog" and the Intent extras stay as they are, so saved state keeps restoring. The list activity's onResume also starts resetting the empty_list and list visibility, but that is a separate tweak. Tests should show that a log round-trips through toBundle/fromBundle unchanged. They should also show that submitting from this activity still sends exactly the one saved log, and that the build has no leftover references to the old names.